The report screen is cluttered with leftover boilerplate. Every view lookup in its setup casts the result by hand to ImageView, TextView, CheckBox or EditText, even though the lookup's return type can already be inferred from the field it is assigned to. Both report-confirmation paths also create a throwaway named Handler only to call postDelayed on it once. The wanted outcome is the same tidy-up done on the other activities: clean, readable code with no change to what the screen does.

Today initViews assigns iv_back, tv_title, cb1 through cb5, et_txt and tv_btn with explicit casts around findViewById. That call is generic in current Android APIs, so the target type comes from the field each result is assigned to, and the casts add nothing but noise. Dropping them keeps the same field types and the same IDs. The one thing that could change behaviour is a field type that no longer matches its layout element. A cast would fail at that line either way, so this is no new risk, but I'll make sure each field's declared type still matches what the layout holds.

In the two OnRightBtnClick handlers, one for reporting a post and one for reporting a user, the code stores a new Handler in a final local called handler and calls postDelayed on it straight away. Nothing else uses that local. Chaining new Handler().postDelayed gives the same object, the same Runnable and the same delay. The Runnable still closes YaLoadingDialog, shows its CustomToast text and leaves the screen. The comment says no request is sent, and I'm keeping that as it is since it's outside this cleanup. I won't touch the toast strings or the delay value.

The same cast removal is being done in the blocked-users and complete-information screens, and some listener parameters are being renamed there. This file only needs its own edits. Nothing here calls for a new test, because behaviour is unchanged. A quick manual check is enough: open the screen, tick a box, submit both report types, and confirm the loading dialog, then the toast, then the screen closing.